The profile screen test never exercises the credit top-up flow. Nothing checks that picking an amount asks the user to confirm it, or that a refused payment ends in the app's error popup. Cover this path so regressions in funding the account get caught.

The profile test walks the options list and ends each step on an expected popup. The credit-limit option is skipped, though. In MainActivity, the funding list builds a PickerAlertDialogController with an inline anonymous listener that calls onUserTopupEnvoked with the picked amount. I'm moving that to a named PickerAlertListener that takes balanceAmounts and the activity. That lets the test drive the pick through the popup's pickerParams.onSelectedAction without tapping through the dialog UI.

The test should dismiss the previous popup and click Option.CREDIT_LIMIT. Then it waits for the fund_account_question title and selects position 1. It should pin down the confirm_pay_question text exactly, with the amount "10.0" plus UserStore.instance.currency, and press OK. The refused payment must then show fund_account_error_already_exists. That amount probably depends on the mocked enums list, so I need to check the fixture's second entry. The comment on the following free-minutes step needs rewording because the step before it has changed.